The new music player screen has no analytics of its own yet. Opening the player, load time, leaving it, the back button, the song appearing, playback starting and finishing, and taps on playlist, alarm, ringtone, wallpaper, status, play/pause, lyrics, save and "listen in mandir" all go unreported. So does opening the lyrics or tapping a lyric line. Product needs each of these reported as a Music_player screen event with the song's details and where the user came from, so the screen's usage can be measured the way other screens are.

MusicPlayerTracker already has general helpers: trackWidgetClick for taps, trackBackClick for the back button, trackLyricsImpression for the lyrics sheet, and the builders buildSongDetails and buildLyricsPayload. The player UI being written around it (the page with the background video, alarm, wallpaper and mandir navigation, the lyrics view model, the favourites save toggle) has nothing with a fixed vocabulary to call. Without that, each call site in the UI would build its own property map and pick its own element names and screen names, and the events would drift apart.

I want one narrow entry point per thing the screen does: opened, load time, exit, back, song opened, play started, song completed, the feature buttons, lyrics opened and lyric line clicked. Under them goes a single private builder for events that aren't plain clicks. That builder, trackPlayerEvent, always stamps the section as "Music_track" and the current screen as "Music_player". It adds the previous screen when one is known and the song details when there are any, then merges caller-specific extras such as ELEMENT_DETAILS, LOAD_TIME_MS or TIME_SPENT_SEC. It sends the result through trackWidget on ScreenName.MUSIC_PLAYER with a Widget/Action pair: SCREEN with OPEN, SUCCESS or EXIT, SONG with IMPRESSION, and PLAYBACK with STARTED or ENDED. The tracker has to be cast to CamAnalyticsTracker to reach trackWidget. I need to check that the injected tracker is always that type, because the cast throws otherwise.

Taps stay on the existing trackWidgetClick path and are not routed through the new builder. That keeps them consistent with clicks on other screens. A small clicked helper builds the details and passes the element name. Play/pause and save/unsave are one button each, so the element name is chosen from the current state: "Pause" while playing, "Play" otherwise, and "Unsave" when saved, "Save" otherwise. The state passed in must therefore be the state before the tap. The mandir button reports as "Listen_in_mandir". Lyric lines report as "Lyrics_line_" followed by the index and carry the lyrics payload rather than song details.

The song can be missing in several places. Exit, play started, song completed and back can all fire before the song has loaded, so they take a nullable song. The element name falls back to "NA" and the details are simply left off. The details helper takes a play time that defaults to 0. Clicks pass the real play position, while the screen-level events use the default. Time spent is sent in whole seconds by integer division of the milliseconds, so an exit under one second reports 0. Screen opened only carries the song id, and the origin goes in ELEMENT_DETAILS only when it isn't null.

Some things sit outside this class. Song completion also feeds MusicPlayerAnalytics.logSongCompleted, which reports a play success with the playlist as category details. The UI must call both without double-counting. The doc comment on buildSongDetails says it concatenates raw text, so a title with a quote or backslash gives malformed JSON. Every new event that carries details inherits that, and it deserves a look of its own.

A test should pin down, for each public method, the screen name, widget, action, element name and property map it emits. That includes the "NA" fallbacks for a null song, the toggled names for play/pause and save, the seconds conversion for exit, and the absence of PREVIOUS_SCREEN and SONG_DETAILS when those values are null.